In the "looking for" radio group of the auth screen, the variable that carries the current selection through a rebuild is named `currentRadioButtonId`. It does not hold a view id. It holds the checked button's position among the group's children. The name misleads anyone reading or changing the rebuild logic into mixing up ids and positions. It should say what it actually holds, and behaviour must not change.

In `update`, the observer looks up the checked button with `getCheckedRadioButtonId`, then turns that view into its position with `indexOfChild`. It clears the group and passes that position to `addLookingFor`. There the value is clamped to 0 when it is negative or at least `numItems`, and then used with `getChildAt` to re-check a button. The comments already say the selection is kept by position because the rebuilt buttons get new ids. But both the local variable and the parameter are called `currentRadioButtonId`, which says the opposite. Someone could easily "fix" it by passing the raw checked id, and that would break restoring the selection. Calling it `checkedIndex` in both places fixes the mismatch.

This is a pure rename. I keep the clamping condition, the fallback to index 0, and the `getChildAt`/`setChecked` call exactly as they are. That covers the edge cases: no prior selection, where `indexOfChild` probably returns -1, and a shrunken type list. Both still fall back to the first button. Nothing outside these two methods uses the name, so no other code needs to change. No new test is needed. A check that the selection survives a rebuild and resets to the first type when out of range would still be the right thing to pin down.